QRScanActivity names its log tag constant TAG2, which breaks the usual convention of calling the class's tag TAG, so readers wonder whether a second tag exists somewhere. The tag should carry the conventional name, with logging output unchanged.

Right now QRScanActivity declares a private static final String TAG2 set to the class's simple name. It uses it when logging the scanned text through LogWrapper.i, right after canScan is set to false. The "2" suffix is unclear: nothing in these lines shows a first tag, and the conventional name for a per-class log tag is TAG. Renaming is the whole fix. Adding a separate TAG beside TAG2 would only create two names for one value.

The constant is private, so the rename stays inside this class. I still need to search the file for every use of TAG2, not just the LogWrapper.i call in the scan handler, and I should make sure no inherited TAG from PermissionCheckActivity gets hidden in a way that matters. The tag value stays QRScanActivity's simple name, so log output is identical. There is no behaviour to test beyond confirming that it compiles.